When the student list is refreshed, the downloaded list is given to the adapter on the background thread, and the list view only hears about it later on the UI thread. In that gap the view can read a list that no longer matches what it was told, which can make it misbehave or crash. The adapter's contents should change only on the UI thread, at the same moment the view is notified.

Right now `PullToRefreshDataTask.doInBackground` fetches the token, calls `getStudentList`, parses the reply, and downloads the photos. If the list is non-null and non-empty it calls `adapter.setList(stuList)` right there, still on the worker thread, and returns true. `onPostExecute` then calls `notifyDataSetChanged`. The adapter's backing list is therefore swapped while the ListView may be laying out or reading counts on the UI thread. I think the same pattern runs through the other list activities, so they need the same fix.

I'll turn the parsed list into a field of the task. `doInBackground` will still do the network work and the photo download, then return `stuList != null && stuList.size() > 0`. `onPostExecute` will call `setList` just before `notifyDataSetChanged`. I am not making a copy or adding locking in the adapter, because handing the list over on the UI thread is simpler. A null or empty result still returns false and leaves the old contents as they were. A test should check that the adapter's list does not change until `onPostExecute` runs, and that an empty response keeps the earlier items.